The branch-code input screen fragment has fallen out of step with the view models it reads and writes. The lock-state flag, the loaded marker, the pending flag and the text-size properties on the limit view model have been renamed or reshaped alongside the shared base, so this fragment no longer matches them and the module cannot build. Bring the fragment in line with the current view-model API without changing what the screen does: the same flags set at the same moments, and the same text sizes applied to the same labels.

Right now the fragment sets `lockError` to false in the success branch of its dialog handling and to true in the other branch. At the end of loading it sets `dataLoaded` to true, right after `loading.k(false)` and under a comment saying the screen is marked loaded only once every field is filled. In the refresh path it clears `resetPending`. It also copies four text sizes from `mLimitViewModel` onto the transfer-limit labels and the remittee title and times labels. Apart from `titleTextSize`, which the remit input fragment still reads from its limit view model, none of these names exist any more in the view models this fragment binds to, so every other one of those lines fails.

The fix is to point each use at its current name: `lockRequired`, the shared `isLoading` marker that the other fragments now set in the same place, `lockPending`, and the limit view model's `transferLimitLabelTextSize`, `transferLimitTextSize`, `freeTimesLabelTextSize` and `freeTimesTextSize`. I'm choosing these names over the generic `titleTextSize` and `timesTextSize`, even though the remit input fragment still reads `titleTextSize`, because these labels are the transfer-limit and free-times rows. Using the purpose-named properties keeps each label tied to the right size. Every value, and the position of every assignment, stays the same.

Two points still need a look before I'm done. First, `isLoading = true` written after loading finishes reads backwards next to that comment. I should check what the base class does with this flag so that the "only after every field is filled" ordering still means what the comment says. Second, `lockError` and `lockRequired` share the same polarity in both branches, so the dialog outcomes should behave as before, but I should check that against how the layout binds the flag. A test should pin down that flag value in each dialog branch, that the loaded marker is set only after the fields are populated, and that each label gets the size from its matching limit property.